Goodslist and Goodsorder in MyOrderInfo are inner classes. Each instance silently carries a MyOrderInfo and can only be built through one, which makes passing an order through an Intent, for example as the "goodsorder" extra, awkward. They should stand alone, as OrderList already does.

Right now Goodslist and Goodsorder are declared as non-static inner classes of MyOrderInfo, and both implement Serializable. Every instance therefore keeps a hidden reference to its enclosing MyOrderInfo, and callers must write outer.new Goodsorder(). The test in ResourcesTest that starts every activity does exactly this to fill the "goodsorder" extra. Whether the outer reference serializes cleanly depends on MyOrderInfo itself being serializable, which it probably is not, so these objects are fragile to put in an Intent. Neither class uses anything from MyOrderInfo, judging by their plain fields, and OrderList is already static nested, so making both static matches the existing pattern.

I'll mark both static, keep serialVersionUID as it is, and update the javadoc comments that describe them as inner classes. Every outer.new construction has to become new MyOrderInfo.Goodsorder() or the matching Goodslist form. That includes ResourcesTest, and I still need to look for other call sites. A test should show that a Goodsorder built without any MyOrderInfo can be passed as an extra and the activities still start.